On the server side, slot values that a server request interceptor sets in the request scope are not visible to the servant through PICurrent while the operation runs. Anything the servant writes there is also not seen by later server interceptors. PICurrent should follow the CORBA Portable Interceptors semantics: during the operation, the servant thread's slots are the server request's slots.

CurrentImpl keeps a ThreadLocal array of Any slots per thread. copySlots(copy) lazily creates an array sized to the interceptor manager's slotCount. It returns that array, or a clone of it when copy is true, and the client side uses the clone to snapshot the caller's slots into a request. Nothing lets the server dispatch path install a request's slot array as the thread's own. The servant therefore reads and writes a separate thread array, and the request scope and thread scope never meet.

I'm adding a package-private use(Any[]) that swaps in the given array and returns the thread's previous one, so dispatch can swap in and restore in a finally block. Sharing the array rather than copying it means servant writes land directly in the request's slots. The previous array comes from copySlots(false), so it is created if absent. The dispatch code still needs to call use around the servant invocation, probably in another file. A test should set a slot in receive_request, read it in the servant, check that a servant write is visible in send_reply, and check that the thread's original slots are back afterwards.